The settings screen's edition entry subscribes to edition changes so its summary stays current, but nothing ever cancels that subscription. After the settings screen is closed, the stream keeps emitting into a fragment that is already destroyed. This wastes resources and can touch preference objects that no longer belong to a live screen. The subscription should end when the fragment is destroyed.

Right now, while building the edition preference, I pass `ContextUtils.observeOnMain(ContentService.editionChanges())` through `doOnNext` to set `summary = getContentGuideName()`, then call `subscribe(DefaultSubscriber())`. That call returns nothing I can hold on to, so the fragment has no handle to stop the stream. `onDestroy` already unregisters the shared-preference listeners and then calls `super.onDestroy()`, but the edition stream stays alive. Every emission after that would update a stale preference and keep the fragment reachable.

I plan to add a nullable `Disposable` field, `editionSubscription`. I'll switch the call to `subscribeWith(DefaultSubscriber())`, which returns the subscriber, and store it in that field. Then `onDestroy` can dispose it next to the listener cleanup. This only works if `DefaultSubscriber` implements the RxJava 3 `Disposable`, which I still need to check. Its package is `rx`, so the imports may not line up with rxjava3. Using the safe call keeps `onDestroy` working if the preference was never built. A test should open the fragment, destroy it, emit an edition change, and check that the summary is not updated, or at least that the field reports it is disposed.